The booking detail screen misbehaves in two failure cases. When the booking data cannot be shown (for example a missing contact or an empty ticket list), it should close and open the home screen as a fresh task with the history cleared, but the history is not reliably cleared. And when the server answers with a body that is not JSON, parsing fails outright instead of being handled like an empty response. Both failures should end in the same orderly fallback the screen already uses.

Right now `setValue` catches any exception while filling the views, calls `finish()`, and starts `MainActivityManuHome` from `getApplicationContext()` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only works when used together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is not wiped as the "Clears history" comment intends. Starting an activity from the application context without `NEW_TASK` can also be refused by the platform. I'll set both flags, combined with a bitwise OR, and update the javadoc so it names both flags.

In the network callback, `gson.fromJson` on an empty body returns null. The existing code relies on that: `getMessage` then throws inside the following try, and `statusHotel` keeps its "" default. A body that is not valid JSON, such as an HTML error page or plain text, follows a different path. There `fromJson` throws a `JsonParseException` subclass before that try is reached, so the exception probably escapes the callback. I'll wrap only the parse and catch `JsonParseException`, setting `Ticket_History_Data_detail` to null so the non-JSON case joins the empty-body path. I could wrap the whole block in a broad `catch (Exception)`, but that would also swallow unrelated faults, including `IOException` from `string()`, which the callback presumably handles elsewhere. The narrow catch only adds handling for bodies that cannot be parsed. The comment above the parse gets updated to match.

What a test should pin down: a non-JSON body gives the same outcome as an empty body, meaning no crash and `statusHotel` left as "". A valid JSON body still parses as before. And when `setValue` hits an exception, the home screen opens with both `NEW_TASK` and `CLEAR_TASK` set, and the previous activities are gone from the back stack.